TableList still carries leftovers from when its backing list was untyped: redundant casts to Table, an unchecked-warning suppression, and a throwaway local in getTableNameList. I'd like it cleaned up to match ViewList's tidy-up, with every method behaving exactly as it does today.

The backing list is probably already declared as a List of Table, so get(int) needs no cast to Table. Likewise the lambda in getTableNameList no longer needs to cast each element, and the local there no longer needs @SuppressWarnings("unchecked"). The failed-creation filter already holds the table in a local but calls this.get(i) a second time when adding it. I'll return the Optional chain directly from getTableNameList and map each table straight to getFullName or getName depending on schemaQualified. In the filter I'll add the local table instead of fetching it again.

I'm applying the same pattern to ViewList's name-list method. There the old code ignored the mapped vList and streamed the field; it should use vList. None of this should change behaviour, and getList keeps its raw List return. A test should pin that a null backing list gives an empty Optional, while an empty list gives an Optional holding an empty list. It should also check that the flag picks full versus plain names.